The attendance card still reads the older attendance record and month-summary models, but the attendance screen now supplies the history items and monthly summary that the attendance view model produces. A history row would fail its cast or show the wrong text, and the monthly stats would fail the same way. I want the history row (date, time range, status badge, worked hours) and the monthly summary (present, absent, late, hours) to render straight from what the view model provides. A missing monthly summary should still show zero for every stat.

Right now `AttendanceCardContent` handles two payload kinds by casting an untyped `payloadValue`. Kind 14 builds one history row. It casts to `attendance.AttendanceRecord`, draws the date and time range on the left, and on the right draws a status badge plus `record.duration` in the muted colour. The monthly-summary branch casts to `attendance.MonthSummary`. It feeds `present`, `absent`, `late` and `hours` into four `n5.b_2.o` stat cells, and falls back to 0 for each when the summary is null.

The problem is that the data reaching the card now uses different types. The reworked screen wiring collects `vm.uiState`, triggers the load in a `LaunchedEffect`, and hands that state down. What the view model holds are the `app.attendance` models, so the old casts no longer line up. I am retargeting the card to `AttendanceHistoryItem` and `MonthlySummaryData` and reading their field names:
- `workingHours` replaces `duration`.
- `presentDays`, `absentDays`, `lateDays` and `totalHours` replace the four old stat fields.

The layout, colours, labels and stat icons stay exactly as they are. Only the model and its accessors change.

I could keep the old classes and add a mapping step from the new models, so the card stays untouched. I'm not doing that. It adds a conversion layer whose only job is to preserve names, and it leaves two parallel model sets that will drift. Reading the view model's types directly keeps one source of truth. The screen is already being rewired around that state, so this is the natural time.

The kind 14 badge is the coupling that matters most. Its content is built by `t.m1_2` with kind 14 and the same `record` object, and it casts again to render the status text. If I change only the card, the badge lambda would throw at composition time. So `t.m1_2` has to move to `AttendanceHistoryItem` in the same step. I'll search for any other remaining users of `attendance.AttendanceRecord` and `attendance.MonthSummary` before deciding whether those classes can go.

There are also type checks I still need to make:
- `record.workingHours` goes into `qa.b` as the displayed text, so it needs to be a String, like `duration` was.
- The four summary fields go to `n5.b_2.o` in the same position the old integers did. If `totalHours` turns out to be fractional rather than an int, I have to decide how to round or format it, not let the call silently pick a different overload.
- The null-summary fallback stays as it is. The card must still show 0 everywhere before the load completes.

A test should cover three cases:
- A kind 14 row built from a history item with a known status and known working hours. Both strings should appear, and the badge should render without a cast failure.
- The summary card given concrete present, absent, late and hours values. Each value should land under its matching label.
- The summary card given a null summary. It should render four zeros rather than crash.